The spacing in the live item list is converted from dp to pixels through DensityUtils, while the related spacing decorations and screens are moving to a single shared dp-to-px helper. The 8dp right gap should go through that same helper, so that spacing conversion lives in one place and behaves consistently.

Right now LiveItemSpacing sets outRect.right to DensityUtils.dip2px(holder.context, 8f), which gives every live item an 8dp gap on its right, converted with the holder's context. Its siblings convert the same way through DensityUtils too, using dip2px, dp2px or dpToPx depending on the spot. LiveGoodsItemSpacing, SnatchItemSpacing, StaggeredGridSpacingDecoration and the live list screens are all switching to ScreenUtils3.dp2px. So this file swaps its import and calls ScreenUtils3.dp2px(holder.context, 8f). That keeps the context-taking form instead of the no-context overload SnatchItemSpacing uses, so the conversion still uses the holder's context as before.

Only the right offset is set here, and the other sides are left as the framework gives them. I won't change that. I still need to check that DensityUtils has no remaining callers before anyone drops it. A test should pin down that outRect.right matches 8dp at a known density. It should also check that the value equals what the old dip2px gave, including the rounding.